The limit purchase flow reports each step (geo type and category screens, payment method, payment web view, SMS, errors and retries, the waiting screen, pack choice, "limits over", new limit pack) to analytics through the shared analytics facade, but that facade has no entry points for these events, so the flow's reporting has nowhere to go. The new-limit-pack press should record where it came from under the same "limits_source" key the flow's other events use. Separately, creating a product should be recorded as a Dorsalin create_item event. Without this, the limit funnel and item creation cannot be measured.

AnalyticsManager is a static facade. init stores the AppsFlyer proxy, the Firebase instance and the AnalyticsHolder, and its comment warns that it must run before any send method because the Firebase and AppsFlyer paths dereference those fields without a null check. The facade already has YTracker-backed methods such as adViewMine that take a JSONObject. The limits flow view model, LimitsFlowVm, builds its analytics params itself (it appends the limit source and a category_id, then calls AnalyticsManager.limitPayClickPack, for example), so the facade only has to forward them.

For the limit flow I add one static method per step, each queuing the matching EVENT_TYPE on YTracker with the params the flow passes in. I keep them as thin pass-throughs rather than one generic method that takes an event type, because callers already go through named methods and a named method per step keeps the event mapping in one place. The two "show" events for the geo type and category screens carry no data, so they take no argument and send an empty JSONObject. The new-limit-pack press is the odd one: its caller only knows the screen it came from, so that method takes a String and puts it under "limits_source" itself. JSONObject.put throws a checked JSONException only for a null key or a non-finite number, neither of which can happen with a literal key and a string value, so I catch and ignore it. A null fromScreen simply means the key is not put.

For item creation I add createForDorsalin(ProductEntity) under the Ad section. The facade holds no networked Dorsalin manager, and I do not want to make it depend on one just for this; instead I write the event to the Dorsalin log through LogDorsalinManager, using the FileLogger. init already has a fileLogger in scope (probably a parameter it currently ignores), so I keep it in a new static field. Unlike the Firebase and AppsFlyer paths, this path checks that field for null and drops the event if init has not run yet, so an early product creation does not crash. The properties come from DorsalinProductModel's getPropertiesForCreateItem and the event type is DorsalinEventType.CREATE_ITEM.

Other code has to line up. EVENT_TYPE needs every LIMITS_* constant I reference, which still needs a look. LogDorsalinManager needs a constructor taking a FileLogger and a track method taking properties and an event type, and DorsalinProductModel must accept a ProductEntity; I have to confirm those signatures. The place where a product is created needs to call createForDorsalin, and the limit flow's callers need to use these names and argument types, notably the String argument for the new-limit-pack press.

Edge cases: params passed to the forwarding methods go to YTracker as given, with nothing checked or copied, so a caller that mutates the object after the call could affect what is sent; that depends on how queueEvent serialises and is worth checking. A null product passed to createForDorsalin depends on DorsalinProductModel's handling, which I should check before relying on it.

Tests should pin down that each limit method queues exactly its EVENT_TYPE with the given params, that the two show methods send an empty object, that the new-limit-pack press produces {"limits_source": fromScreen}, and that createForDorsalin writes nothing before init and one create_item entry through the file logger after it.